The certificate preview for a stone shows a picture of its grading, and the stone's shape on that picture comes out as empty boxes. The shape is a Chinese name, and the font the picture is drawn with has no glyphs for it. This happens from both entry points: the cart (for example a pear stone with certificate IGI2200007919) and the first row of the search results (a round stone). The shape should be drawn in letters the font has, such as PEAR or ROUND, so the grading picture can be read. Tests should catch it if this breaks again.

Today `showsTheCertificate` checks only a few things. The preview intent must open `ImageCertPreviewActivity`, its `certUrl` must be the server's `cert/$name.png`, and the bitmap that arrives must be 420 by 118. Nothing looks at what is drawn, so a picture whose shape line is a row of missing-glyph boxes passes. The cause is that the shape reaches the drawing as a Chinese name, and the drawing font has no CJK glyphs. Where that name comes from, and where it gets swapped for letters, probably lies in the code that builds the certificate or its data. That code still needs a look.

One option is to ship or pick a font that covers Chinese. That is heavier, and it depends on what fonts the drawing side can reach. Drawing the shape in Latin letters (PEAR, ROUND) matches what the grading picture is meant to show. It also lets a test rebuild the expected pixels with a plain default font.

For the test, I give `showsTheCertificate` a `shape` argument. The cart path passes "PEAR" and the search-results path passes "ROUND". I render the expected word the way the server draws a line: a white 420 by 118 `BufferedImage`, with `drawString` in black at x 20 on the second line's baseline, y 58. I take the word's width from `fontMetrics.stringWidth`. I then compare every pixel for x from 20 up to 20 plus that width, and y from 40 up to but not including 62, against `shown.getPixel`. The message carries "x,y" so a failure points at the spot.

A few edge cases matter. The comparison only holds if the server draws with the same default font, the same anti-aliasing, and RGB that matches what the decoded bitmap gives back. It must also not draw anything else inside that box. I check only the word's own span, so the rest of the line stays free to differ. The test pins two things: both preview entry points put the shape in readable letters at the start of the second line, and a return to Chinese text, which would draw boxes, fails.